The photo picking screens describe each album with their own entity class, which keeps a name, a photo count and a cover path. The photo UI package already has a directory model that holds the same facts under its own names. Having two classes for one idea means adapters and popups can end up expecting different types, and every fix has to be made twice. The album picker and the album browsing screen should both use the photo package's directory model. What users see must not change: album names, counts, covers and order stay as they are.

Today both PhotoActivity and PhotoAlbumActivity build their album list in a buildAlbumList method. Each one walks the HashMap of album name to photo paths and fills an AlbumItem with setName, setCount and setCoverPath, taking the first path as the cover. PhotoActivity skips empty lists and inserts the "所有图片" album at index 0, because selectAlbum treats index 0 as the album that may show the camera. PhotoAlbumActivity adds every entry and calls get(0) with no size check, so an empty list throws, and album order follows the map's iteration order. PhotoActivity's selectAlbum finds an album by comparing its argument to getName on each list entry.

I will switch both activities to the photo package's directory type. The field and method types change, name goes to setDirName and getDirName, count goes to setPhotoCount, and cover goes to setThumbPath. The selectAlbum lookup must compare against getDirName, or selecting an album by name quietly fails. The two buildAlbumList copies look like they could be merged into one, but their behaviour differs. One skips empty albums and moves "所有图片" to the front; the other does neither. I am keeping them separate so that this stays a type swap and changes no behaviour.

Other code still needs a look. AlbumAdapter and AlbumPopupWindow probably read these items, so they have to take the new type and call its getters. Once nothing else imports AlbumItem, it can probably be removed. A test should pin down several things for PhotoActivity's builder: an empty map gives an empty list, an album with no photos is dropped, "所有图片" ends up at index 0, and each item carries the key as its dir name, the list size as its count and the first path as its thumb. It should also check that selectAlbum picks the matching index by dir name.